Two drawing-screen settings do not hold. After I set a thin brush, leave the picture and open it again, the brush should still be that width. After a shade is picked, the hex palette's shade strip should look the same when it is measured and drawn again, instead of shifting. Users expect both to stay put without having to redo them.

The existing drawing test picks a thinner brush, draws, and checks that undo restores the pixels at (900, 0) and (600, 0). Nothing checks that the width survives a round trip. So after those checks I read `v.getBrushWidth()`, call `back()` and `openPicture()`, and assert the same float with a delta of 0, since it should come back exactly. Where the width gets stored and restored still needs a look, and probably lives in code other than this test.

For the palette, `pickSwatchAndShade()` checks only the selected index and that `selected()` differs from `swatch`. A hex palette's view holder gets `shadeView` and `shadeTitle` set, but `paletteTitle` keeps whatever visibility and alpha it had, and the title fades over 2 s. So a reused holder probably shows a stale title state. In `PaletteAdapter` I make the hex branch reset `paletteTitle` to visible with alpha 1. The test draws `shade_view` into a bitmap, calls `forceLayout()`, measures again with EXACTLY its current width and height, draws once more, and asserts `sameAs`. Using the same dimensions means any pixel difference comes from state, not size. The test needs `Bitmap`, `Canvas` and `assertTrue` available.